The composable lambda classes in app.compose.lambdas, including SharedTicketOrErrorLambda, still depend directly on Kotlin's standard function and Unit types and on the androidx Compose runtime. The project wants them built against its own runtime, unit and function types. Behaviour should not change: both the shared-ticket branch and the error branch should render exactly as they do now, with the same flag value.

Right now invoke switches on variant. One branch casts its fields to TicketState and TicketActions and calls SharedTicketItem. The default branch casts to an exception and a Function0 and calls VerifyScreens.showError. Both branches cast obj to androidx's Composer, read obj2 only through intValue and then discard it, compute flags with RecomposeScopeImplKt.updateChangedFlags(1), and return kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2. So every external type here has to move: Composer and the flag helper go to the runtime package (Composer and ComposerUtils), Function0 and Function2 go to tasks, and Unit goes to common.Unit. I pick common.Unit because the sibling lambdas in this package, ActionBannerLambda, ListingsSectionLambda and SharingScreenLambda, use it.

I keep the call as updateChangedFlags with the constant 1 in both branches, so the value passed on does not change. The switch structure and the casts also stay exactly as they are. I still need to confirm that SharedTicketItem and VerifyScreens.showError now take runtime.Composer, and that whoever builds this lambda passes a tasks.Function0 into the error branch, or the cast will fail at runtime. A test should run both variants and check three things: the composable is called with updateChangedFlags(1), the return value is common.Unit.INSTANCE, and the incoming int still has no effect.